The navigation test checks that relabelling symbol 102 to "Lab 2" shows up in the frame's choice list. Today it builds a fake native symbol-change callback by hand and calls the map's notifier directly. It should instead drive the relabel through the test server as a real change would arrive, and still check that the copy frame keeps "Lab".

Right now the test fetches symbol 102 from `Jovw.map`, edits `info.symbol_label` in place, and builds an `OVwSymbolUpdateList` holding one `OVwSymbolUpdateInfo` with `modified_flags` set to 0x10. It then calls `Jovw.map.notify.OVwSymbolChangeCB` itself and asserts the choice item at once. That ties the test to the `hp.ov.libovw` structures and to how the notifier is wired inside. It also skips the path a real label change would take. Worse, changing `lab.info` in place could change shared state that other frames read, so the later check that the copy still says "Lab" may not mean much.

I'll send `label 102 "Lab 2"` through `Program.server.command` so the change flows in as a real event. Because delivery probably happens asynchronously, I'll use `Program.waitFor` until `choice(frame).getItem(1)` reads "Lab 2". Then I'll call `Program.idle()` so any pending updates to the copy frame settle before I assert it still shows "Lab". With the callback gone, the two libovw imports are unused and can be dropped.